Branch selection's loading code uses short, unclear names for the reactive source and for registering subscriptions, while the rest of the app is moving to the standard RxJava names. The presenter should read plainly and match that convention so it is easy to maintain.

Today load() wraps the cached PatientProfile with z_2.m(...) and registers the result through getDisposables().c(...). The branch-selection chain that starts from Observable.fromCallable(this::currentUser) also uses c(...). Both calls are unclear at a glance. Other use cases and presenters are switching from q_2 and z_2 to Observable and Single, so this presenter should follow suit. I plan to write Single.just for the profile and add for the disposable container. Both are meant as straight renames: the profile is still read once from accountContext and no network call is made.

I am leaving the short operator names later in load() (n, d, q) as they are for now. They probably still need the same treatment once their readable equivalents are confirmed. The imports and any other call sites in the file that use c(...) need a look. A test should pin down that load() still shows loading, delivers branches on the main thread and routes failures to handleError.